GameIntroAnimator gets its English-locale resources through a helper in the `helpers` package, while its other Android conveniences come from `app.api`. The English-resources lookup should be reachable from `app.api` too, so the code uses one consistent source and the intro strings still resolve the same way.

Today `applyStringTranslations` builds a `TextDelegate`. It reads `quizIntroStrings` twice: once from the view's current resources and once through `getEngLocalizedResources()` from the `helpers` package. It walks only the indices present in both arrays, capped by `minOf` of the two sizes, so a shorter translated array never indexes out of range. Every other extension this class uses, such as `isArabic`, `lastOrNull`, `setFrameRange` and `addAnimationEndListener`, comes from `app.api`. The English-resources helper is the odd one out.

I plan to call an `app.api` extension on `Context` named `getEnglishResources` and change the import to match, leaving the size-capping logic as it is. Rather than aliasing the old helper, I want the function to actually live in `app.api`. Other callers of `getEngLocalizedResources` probably need the same update, so I need to search for them. A test should check that the delegate still maps each English string to its localized counterpart for every index in range, and that a shorter translated array causes no exception.